The type checks in the match dispatch of Screen7$frame wrap each instanceof test in an extra, redundant pair of parentheses. That makes these conditions noisier than the rest of the file and harder to scan. I want the checks tidied so they read as ordinary conditions. Which arguments are accepted or rejected, and the values returned, must not change.

In the single-argument and two-argument match methods of Screen7$frame, several cases guard the argument with a doubled-parenthesis instanceof check. Selector 12 accepts only a Throwable. Selectors 3 and 5 in the single-argument form accept only a Symbol. Selectors 6, 3 and 2 in the two-argument form check only arg1 against Symbol. When a check passes, the case stores the argument or arguments in context.value1 (and context.value2) and sets context.proc to method. When it fails, the case returns -786431. The inner parentheses carry no meaning, because an instanceof expression already forms the whole condition of the if.

I will strip the extra parentheses from each of these conditions and touch nothing else. The comments, the stored fields and the rejection value all stay as they are. I am deliberately not merging the repeated Symbol blocks or restructuring the switch. That would be a larger change and could alter which cases share code, when the goal here is only readability. This edit is purely syntactic, so the compiled behaviour should be identical. Any existing tests of the match paths should still pass: a Symbol or Throwable argument is accepted with its context fields filled, and any other value returns -786431. No other file needs updating.